The DesktopRemoteDraftSubscription wrapper checks the status of its Rust calls for pointer cloning, shutdown and freeing with a handler that does not expect any error. If one of these calls fails, the failure is not surfaced the way other binding errors are. These calls should report errors through the same error-aware handling the rest of the bindings use, so that failures reach callers instead of being mishandled.

Today uniffiClonePointer, the shutdown path inside the call-counter block, and the cleaner's run method each build a UniffiRustCallStatus, call into UniffiLib, and then pass the status to Qw_ffiKt.uniffiCheckCallStatus with NoErrorHandler.INSTANCE. That handler assumes the call never returns an error. If the Rust side does report one, probably through shutdown, it is not turned into the typed error the bindings use elsewhere. I want all three sites to use ErrorHandler.INSTANCE, which I expect converts an error status into the proper exception. I also need to check that ErrorHandler exists with an INSTANCE and fits the handler type uniffiCheckCallStatus accepts, since this is the only file changing.

I use the same handler at all three sites rather than only for shutdown, so the file's call handling stays uniform. The cleaner case needs care: run executes during cleanup, so a thrown exception there could escape a cleaner thread. I still need to look at how the cleaner invokes run and whether anything catches that. Shutdown runs inside a try block, so I should confirm that the surrounding finally still decrements the counter and frees the pointer when an error is thrown. A test should make shutdown fail on the Rust side and check that the typed error reaches the caller, and that normal clone, shutdown and free calls still finish without throwing.